The provider factories hand module results through kv.b_2.d, an unclear helper whose purpose a reader cannot tell. The null-check on each @Provides result should go through Dagger's own standard precondition instead, so the factories read plainly and rely on a known, documented contract.

Right now AttendanceListFactory.provide asks module.attendanceList for a contract built from the presenter. It wraps the result in b_2.d from kv before returning it, and its Javadoc names b_2.d too. Many sibling factories follow the same pattern: ProvidedJeWatcherFactory, ProvidedNdStreamFactory, ProvidedFirebaseMessagingFactory and others. The helper's name says nothing about what it checks. Where it sits in the static provide methods suggests it guards against a null from the module. Dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly that, so I swap the call. Here I swap the kv import for Preconditions and reword the Javadoc to match.

I keep the signature and argument order the same. The other factories call the fully qualified name inline, and that works equally well. What I need to confirm is that b_2.d really behaves as a non-null check, because if it also transforms the value, swapping it would change results. After that I should look for any remaining kv.b_2 uses. A test should pin down two things: provide returns the module's object unchanged, and it throws a NullPointerException when the module returns null.